The database accessors are named backwards: getPrivateDao reads and writes the ordinary video table, and getVideoDao serves the hidden private table. Anyone reading the folder, video or private-video code has to remember the swap, and the misleading names invite mistakes. Each accessor's name should match the table it serves, with no change in behaviour for folders, videos or private videos.

In this repository, renaming a folder collects the VideoEntity rows of the folder and its sub folders through getPrivateDao().getByFolderId and writes them back with getPrivateDao().updateList. Deleting folders also loads rows that way and removes each VideoEntity through getPrivateDao().delete. The video and private-video managers show the same crossing, and one comment even says the visible row is "deleted through getPrivateDao". The cause is the two accessor names on the database class, not any query. I would rather swap the names there once than add comments or rename the DAO types, so every caller reads correctly: getVideoDao for VideoEntity and getPrivateDao for PrivateVideoEntity.

The swap has to reach every call site in one step, because both names survive. Where a method such as insert or delete probably exists on both DAOs, a missed caller could still compile against the wrong table. So I go through this file, the video repository, the private-video manager and the database tests, and fix the comment too. The tests should still show that inserting and deleting through getVideoDao changes the folder's video count and drops an empty folder, and that migration and scanning rows come back from getVideoDao().getAll().